The HWP editor activity builds its view model, reads window insets and hides the soft keyboard through a set of project-local wrapper classes. These wrappers copy what AndroidX already provides. They include a hand-rolled view-model provider and factory holder, an insets helper that reaches into an internal `mImpl` field, and an SDK-version ladder that picks one of three insets controllers. The code is hard to read, it duplicates library behaviour, and it can drift from the platform's own handling. The activity should use the standard AndroidX lifecycle, view and activity-result APIs directly, and its behaviour should stay the same.

Today, onCreate builds its view model by hand. It takes the ViewModelStore, gets a factory holder and creation extras from ViewModelUtils, and wraps all three in a ViewModelProviderFactory. It then calls getViewModel with a KClassRef and a key made from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified class name. The back handling asks WindowInsetsCompatHelper for the root insets. It checks the IME type (8) through `insets.mImpl.isVisible`, and if the keyboard is showing it picks ApiWindowInsetsController, InsetsControllerApi30 or SystemUiVisibilityController according to the SDK_INT thresholds of 35 and 30, wrapping the root view in a TaggedHolder. All of this duplicates AndroidX, and it ties the activity to the internals of those wrappers.

The activity already extends an AndroidX component, since it calls getViewModelStore and registerForActivityResult. That means getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras are available, and the real ViewModelProvider takes the same three arguments. So I can construct a ViewModelProvider with them and call get with the same key string and HwpEditorViewModel.class. I keep the explicit key instead of the single-argument get. The key is identical to the default one, so it is harmless, and it keeps the qualified-name null check meaningful. The KClassRef lookup can stay for that check. The existing instance survives recreation only if the key matches what was stored, and it does, because the key prefix is unchanged.

For the insets, ViewCompat.getRootWindowInsets returns androidx WindowInsetsCompat, which exposes isVisible directly, so nothing needs to reach through mImpl. WindowInsetsControllerCompat(window, view) does its own SDK dispatch internally. That replaces the whole ternary ladder and the TaggedHolder wrapper with one hide(8) call. I prefer this to keeping the ladder with library types, because the library's dispatch is maintained against platform quirks and ours is not. The comment about type 8 meaning IME still holds. The early return when transientUiClosed is set stays as it is, so closing the keyboard still counts as the whole back action in that case.

Imports change to match. CreationExtras, ViewModelProvider, ViewModelStore, ActivityResultLauncher, WindowInsetsCompat, WindowInsetsControllerCompat and ViewCompat now come from AndroidX. InsetsControllerApi30, ViewModelProviderFactory, ViewModelFactoryHolder and WindowInsetsCompatHelper go away from this file. The result contract passed to registerForActivityResult becomes ActivityResultContractHolder with the same (byte) 4 tag. I still need to confirm that it is a real ActivityResultContract, so that the launcher type and EditHwpResultHandler line up, and that the byte tag still selects the create-document behaviour. Other imports such as ApiWindowInsetsController, SystemUiVisibilityController and TaggedHolder remain in the import block for now. Whether anything else in the file still uses them needs a look before pruning. The now-unused Build import may also need checking.

Some edge cases matter. getRootWindowInsets returns null when the view is detached, and the null check remains. The early-exit guard on destroyed, isFinishing, viewModel.isSaving and pickerOpen is untouched. The provider.get cast to HwpEditorViewModel is now redundant but harmless. The default factory must still be able to build HwpEditorViewModel, which probably means it takes an Application or SavedStateHandle that the default extras supply. I should confirm this against its constructor. Other files are being renamed in step, such as fields on the view model used by SerialTaskRunner, so the build must be checked as a whole.

Tests should pin down a few things. The view model instance must survive a configuration change and lastSaveSerial must start from it, so no save toast is repeated after recreation. Pressing back while the keyboard is visible must hide it and, when transientUiClosed is true, do nothing else. Pressing back with no keyboard must proceed to the normal back path. The create-document launcher must still deliver results to EditHwpResultHandler.